The news and mine item providers each return a hard-coded number from viewType(), such as 100, 200, 300 or 400. Nothing ties these numbers to the adapter that chooses view types, so they can drift apart and send rows to the wrong provider. The values should come from one place.

Today MineHeaderItemProvider and TextNewsItemProvider both return 100. CenterPicNewsItemProvider returns 200, RightPicNewsItemProvider returns 300 and ThreePicNewsItemProvider returns 400. The adapter probably picks a type for each News row and looks up the provider by that number. If anyone edits one side and not the other, rows fall through or bind with the wrong layout, and the compiler cannot catch it. I will have each provider return the named type from NewsListAdapter: TEXT_NEWS, CENTER_SINGLE_PIC_NEWS, RIGHT_PIC_VIDEO_NEWS and THREE_PICS_NEWS. Putting them in a separate constants class would also work, but the adapter is where the type is chosen, so the shared values belong there.

I need to check that the constants keep the old numbers, so that no stored or hard-coded mapping elsewhere breaks. The ad comment in CenterPicNewsItemProvider cites 200, so it should stop naming a literal. MineHeaderItemProvider still shares its type with TextNewsItemProvider. Whether both are ever registered in one adapter still needs a look. A test should confirm that every provider's viewType() matches the constant the adapter gives for that item kind.